The correlation rule code builds its database criteria and joins with bare numbers for the comparison and join type: 0, 8, 9 and 1. A reader cannot tell from a call whether it means equals, in, not in or a left join without looking the numbers up, and a wrong digit would quietly change which rows are read, updated or deleted. I want the criteria and join types in this handler, and in the related correlation and activity handlers, written with readable names. The queries must produce the same rows as today.

In `CorrelationConfigHandler` every `Criteria` is built with a trailing integer for the comparator. 0 is the equality checks on CONFIG_ID, ACTION_CONFIG_ID, GROUP_ID, OPERATION, FIELD_ID, TYPE, NOTIFID and RULE_ID. 8 is the array-valued matches on RULE_ID, NOTIFID and ACTION_ID. 9 appears once, in the criteria that picks out CorrConfiguredActions rows whose CONFIG_ID is not among the ones still in the request. The single `Join` in `fillCorrTableViewConfig` passes 1 as its type. Nothing at those call sites says what the numbers mean. The comments around the 9 case describe "not in the kept set" behaviour, and that is the only hint a reader gets.

That is the cause: the meaning lives only in the framework's numbering. The delete path matters most here. If that 9 were mistyped, the handler would collect the wrong ACTION_IDs, remove the wrong rows from dobj and report the wrong deleted actions to `postRuleModificationCall`. Named values make such a slip visible in review.

The query framework already has named values for these: `QueryConstants.EQUAL`, `QueryConstants.IN`, `QueryConstants.NOT_IN` in com.adventnet.ds.query, and `Join.LEFT_JOIN` on the `Join` class this file already imports. So I use those rather than declaring private static finals in this class. Local constants would copy the framework's numbering into yet another place, and each handler would end up with its own copy. The companion handlers (`CorrelationUtil`, `ActivityCustomDataHandler`, `ActivityConfigHandler`) get the same treatment, including `GREATER_THAN`, `LESS_EQUAL` and `Join.INNER_JOIN` where they use 5, 6 and 2. That way the correlation code reads one way throughout. I also leave the `Criteria` constructor and the call shape alone and do not wrap them in helpers. This is a rename of arguments only, and a wrapper would widen the change for no gain.

The whole point is that behaviour does not move, so before I swap anything I check that each named value equals the literal it replaces: EQUAL is 0, IN is 8, NOT_IN is 9, LEFT_JOIN is 1. If any of them differs, that call site changes meaning, so I confirm each one against the library in use rather than assume. The places I have to be careful with are the array-valued criteria. `notDeletedConfigID.toArray(new Long[...])`, `actionMap.keySet().toArray()`, `notifIDs.toArray()` and the `Long[]` from `jsonArrayToLongarray` keep their value arguments exactly as they are; only the operator changes spelling. The left join in `fillCorrTableViewConfig` also stays a left join. The comment there expects a matching NoSqlIndexFields row for each condition field, and I am not changing that join type or the lookup that follows in this pass.

Besides the three named handlers, other files carrying the same numeric arguments probably need the same edit for consistency, and I will search the correlation and activity packages for `Criteria(` and `new Join(` calls that still end in a literal. Each touched file needs the `QueryConstants` import. `Join` is already imported wherever joins are built.

For tests, the useful check is equivalence. For a representative call of each kind (equal, in, not in, the left join in `fillCorrTableViewConfig`, and the greater-than/less-equal time criteria in the utility class), the criteria or query should render to the same SQL, or compare equal to the one built from the old integer. A small test asserting that the constants hold the numeric values these handlers relied on would catch any mismatch directly. Beyond that, the existing rule update, enable/disable and delete flows should still read, update and remove the same rows.